The product list presenter's request chains call scheduler and subscribe steps through short, unclear method and class names that nobody can read or check. We want these chains to say plainly that the network call runs in the background and results reach the view on the main thread, for both the first page and later pages, so the code can be reviewed and maintained.

Today `loadProductTypes` and `loadProductTypesPage` both build the `getProductDetailsSellPurchase` call from `buildParams`, then chain `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new ApiSubscriber...)`. The names are unclear, but the shape matches the usual pattern: pick a worker scheduler for the call, switch to the main thread for delivery, then subscribe and hand the result to `addSubscription`. The callbacks update the view, so main-thread delivery is what the chain must guarantee. I'll write it with the RxJava 1 names from the `rx` packages: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import the two scheduler classes. The order matters: `observeOn` has to come before `subscribe`, or view updates could run off the main thread.

The repetition hints at a shared helper in the base presenter. I'd rather keep each chain written out, because the same fix applies to many presenters (sell, buy, detail, history, match data, accessory) and a one-for-one rewrite is easy to review. A helper can come later. The `onSuccess` bodies and the request parameters stay as they are. A test should confirm that for page 1 and for a later `pager`, the request is made off the main thread and the view callbacks run on it.